When the all-offers screen's view is created again after the fragment has been kept, the offer wall shows each offer twice, once per rebuild. It also crashes when the stored offers data is valid JSON but not an object. It should show each offer once and quietly ignore such data.

In onCreateView, AllOffersFragment reads BaseActivity.dataMap2["offers"] through toString(), parses it with Gson and appends what it finds to offerwallList. The list belongs to the fragment, not the view, and nothing empties it before parsing. So when the fragment survives and its view is inflated again, the same offers are added a second time. Clearing offerwallList right before parsing makes it mirror only the current data. I prefer that to creating a new list, because other code probably keeps a reference to this one, likely the adapter.

The only catch is JsonSyntaxException. That misses valid JSON that is not an object. A missing key turns into the text "null", and an array is another such case. Reading either as an object probably throws IllegalStateException, which escapes and crashes. I will catch that as well, ignore it the same way, and update the comment to match. Tests should show that building the view twice leaves no duplicate entries, and that "null" or an array leaves an empty list without crashing.